The book download code refers to its reactive and Kotlin runtime helpers through short, unclear package names and single-letter method names, such as Single.k, .s, .o, .j, .c, Schedulers.c, Intrinsics.f, .g and .b, and BooleanRef.a. That makes it very hard to read and review. It also ties the code to those particular names rather than to the standard RxJava 2 and Kotlin runtime APIs the project actually uses. The code should call those libraries by their real names and keep its present behaviour exactly: same threading, same error handling, same null checks.

Today the downloader builds its work as reactive chains. Each chapter batch in requestChapters is wrapped from an observable with Single.k, moved onto a background scheduler with .s(Schedulers.c), given an error fallback with .o(ChapterInfo2.UnderlineResult), turned into a Completable with .j, and then waited on with .c(). The next-task path is similar. It either takes the cached catalog with Single.l or requests it from the network, maps it with .m, chains the task creation with .i, and subscribes through .f, .d and .q. Null checks go through Intrinsics.f and Intrinsics.g, equality goes through Intrinsics.b, and the "came from network" flag is BooleanRef.a. None of these names says what it does, and the imports under x.a and z.x.c are not the packages RxJava 2 and the Kotlin standard library publish.

The fix is to point every import at io.reactivex and kotlin.jvm.internal and to rename each call to its real API. I work out each mapping from the arity and the argument types, and where possible from the embedded message strings. The check message "fromObservable(observabl…scribeOn(Schedulers.io())" confirms that Single.k is fromObservable and that .s(Schedulers.c) is subscribeOn(Schedulers.io()). From there, .o taking a fallback is onErrorReturn, and .j taking a saver is flatMapCompletable. The terminal .c() on a Completable, which the loop relies on to finish each batch before the next, is blockingAwait. Single.l with a collection is just, .m is map, and .i returning a Single is flatMap. In the subscribe chain, .f with the start consumer is doOnSubscribe, .d with an Action is doFinally, and the two-consumer .q is subscribe. For the runtime helpers, Intrinsics.g on parameters becomes checkNotNullParameter, Intrinsics.f on expression results becomes checkNotNullExpressionValue, Intrinsics.b becomes areEqual, and BooleanRef.a becomes element.

I could keep the short names and add comments, or add thin wrapper classes with readable names. Both keep a second, nonstandard API surface alive. Calling the libraries directly is the only way the code becomes checkable against their documentation. I leave the local variable names k2, i2 and str alone, because renaming them would mix a readability refactor into what should be a pure mapping.

The risky part is a wrong mapping that still compiles. Swapping checkNotNullParameter and checkNotNullExpressionValue would change the exception message a null produces. Mistaking doFinally for doOnDispose would stop DownloadCancelAction from running on success or error. Using subscribe instead of blockingAwait would make requestChapters return before the chapters are saved. So I keep each call's role exactly as it is now. The ordering also stays as it is: the duplicated checkNotNullParameter on dataScene, the ArrayList copy used while stopping split tasks, and the synchronized block around the inserts.

Other files need the same treatment, including the comic chapter loader, the comment helper and the play-info recorder. Some of them use the older Intrinsics names checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep whichever pair each file's calls correspond to, rather than forcing one style everywhere. Any remaining references to x.a or z.x.c elsewhere still need a search. Once they are gone, I should confirm the build links against the real RxJava and Kotlin artifacts.

Tests should pin down five behaviours. requestChapters blocks until every partition's saver completes. A failing fetch falls back through onErrorReturn instead of propagating. The download task subscribes on the io scheduler and fires the start consumer on subscribe. The cancel action runs after both success and failure. A null request passed to startDownload or stopDownload should still fail fast with the parameter-check exception.